The race's car arrays in GameScreen are named `sprites` and `sortedSprites`, but they hold `Car` objects with speed, rank, points and finish times, not generic drawables. The name misleads anyone reading the results, HUD or standings code. Rename them to say what they are, and update every user and comment to match, so that results copying and standings keep working exactly as they do today.

In RaceData, `copyResults` loops from 0 through `GameCache.opponentCount` inclusive. For each slot it copies index, label and tag from the sorted entry. It then reads best lap, points and finish time from the unsorted array at that entry's index. The logic is fine. The problem is the naming: `GameScreen.sprites` and `sortedSprites` are typed `Car[]`. The doc comment and inline comment also say "sprite" where they mean a car. I am renaming the fields to `cars` and `sortedCars`, and `refreshSortedSprites` probably becomes `refreshSortedCars` too.

I am doing a straight rename rather than keeping the old fields as aliases. Two names for the same array would invite drift, since they are reassigned at race start. Every reference has to move in the same pass, or the build breaks. That covers the RaceScreen HUD and ticker, the GameScreen setup, and StandingsTest, which assigns these arrays directly. The per-slot try/catch and the indexing through the sorted entry stay unchanged. The existing standings tests should pass once updated to the new names. They already pin down the sorted order and the points read by index, and that is the behaviour `copyResults` depends on.